The zip-to-map constructor for patch plans carries redundant code: an empty public no-argument constructor and a pair of entry-reading methods where one only forwards to the other. It should be trimmed to the minimum without changing how plans are read, so the class is easier to follow.

PatchPlanZipStreamMapConstructor declares an empty public constructor that the compiler would generate anyway, so dropping it keeps a public no-argument constructor for anything that instantiates it reflectively. Its inner stream overrides both getNextTarEntry and getNextEntry. The first only returns the second, and the second wraps zis.getNextEntry() into a TarArchiveEntry, returning null when the zip runs out. I want that wrapping to live directly in getNextTarEntry and to drop the getNextEntry override, matching the wider cleanup of dead members and try-with-resources elsewhere.

The edge is the inheritance. Without the override, a caller of getNextEntry gets TarArchiveInputStream's own version. I still need to check that, in the commons-compress version the project uses, that version delegates to getNextTarEntry. If it reads the underlying stream instead, callers would bypass the zip. A test should walk a small zip through both methods and expect the same entries, ending with null.